The click handlers in our fragments go through a lifecycle helper whose name, iK2, says nothing about what it does. The same applies to similar opaque helper names (dh0, et0, do1) in other screens. Readers can't tell from the call site that the handlers are tied to the fragment's lifecycle. The helpers should have descriptive names so the screens read clearly, with no change in behaviour.

Today the network error dialog wires its retry and support buttons through ViewExtensions.l, passing iK2.h(lifecycle).b as the scope. The comment above those calls explains that the handlers are bound to the fragment's lifecycle, but iK2 itself tells a reader nothing. The fix is a rename of the helper to LifecycleBoundScopes. I'm not adding a wrapper or an alias. An alias like the RentPrepareFragmentArgs typealias over do1 would keep the opaque name alive and leave two spellings in use. The h(lifecycle).b call shape, the 0L and null arguments, the 14 and the lambdas all stay exactly as they are. Only the import and the qualifier change.

The rename has to land in every user at once, or those files won't compile. That includes NetworkErrorFragment, ConfirmFragment, DebtsFragment and RentPrepareFragment, along with their dh0 to LifecycleFlowCollector and et0 to HiltStatusBarFragmentBase renames. I'd still search for any remaining iK2 references. No new behaviour needs testing. A build, plus a check that retry and support still respond in the dialog, is enough.